On the department-following screen, in edit mode, tapping departments quickly to follow or unfollow them can move the wrong department. Tapping again before the server has answered the first tap causes this, and so does tapping the same department twice. Entries can end up in both grids or disappear, and the lists stop matching what the server holds. Returning to the fragment after its view is recreated can also leave old entries doubled. Each tap should move exactly the department that was tapped, once, and the lists should stay consistent with the server.

Right now a tap in either grid in edit mode stores the department in curDeletedepartment and its index in curSelectPosition. It then puts userId and deptId into the shared map from MyApplication and passes that map itself to toDeleteDept or toAddDept. When the server answers, notifyDataChanged removes whatever sits at curSelectPosition and appends curDeletedepartment to the other list. Both fields are single slots, so a second tap before the first answer overwrites them. The first answer then moves the second department, or removes an index that now belongs to something else. The map is also the same object for every request, so a later tap can probably change the deptId of an earlier request before that request goes out.

My fix is to keep a queue of tapped departments, called moving, that the server has not answered yet. Each tap appends its department, and each notifyDataChanged removes the oldest one and moves that department. This assumes answers arrive in the order the requests were sent. That seems likely for this presenter, but the presenter still needs a look. I also send a copy of the map with each request, so the deptId belongs to that request alone. I am dropping positions entirely: an index taken at tap time is stale once earlier moves have shifted the list. Removing by object does not have that problem.

A department tapped twice produces two requests and two answers. The second answer would try to remove it from a list it has already left. So I only add the department to the other list when the remove actually succeeds, and it moves once. This relies on Department equality, which is probably reference equality. That is fine because the objects in moving are the ones taken from the lists. Position 0 of the followed grid stays untouchable, as before. curDeletedepartment remains, but it is now used only to queue the department and build the request. One open question is whether failed requests also call notifyDataChanged or some error path. If a failure never calls back, its department stays in the queue and every later answer moves the wrong one. I need to check what the presenter does on failure.

onCreateView loads both lists again for a recreated view and appends to the old contents, which is where the duplicates come from. I clear allDepartmentList and attentionList before the load starts. The moving queue is left alone on view recreation, which could matter if requests are still in flight at that moment.

A test should tap two different departments before either answer arrives and check that each ends up in the right grid. It should tap one department twice and check that it appears once. It should also recreate the view and check that neither list holds duplicates.